The SDK's view-binding code is cluttered with redundant casts on findViewById results and with raw magic values, such as a literal hex zero for a transparent background. These draw lint warnings and hide intent. The cleanup should go across the activities and dialogs, including the payment screen, without changing behavior.

In PayActivity.WebViewInit the code casts the result of findViewById(Rxmw.id.wv_pay) to WebView. It also passes the literal 0x00000000 to setBackgroundColor. findViewById is generic on current API levels, so the cast adds nothing, and the literal only means "transparent" to someone who decodes it. I'll drop the cast and use Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is the same value, so the rendering stays the same. The rest of the WebView settings stay as they are.

I'm applying the same treatment elsewhere rather than fixing only this file. That covers XmwLoginActivity, H5Private, CommentActivity, the dialogs, the adapter and LoginScreenHandler, where redundant casts, the bare 23 in the permission check and the bare 0 passed to getSharedPreferences get named constants. Where a cast feeds a method call directly, the generic type may need the target type inferred, so each call site needs a compile check. Inline casts that are still needed, such as the EditText cast before getText, stay. No behavior should change, so a build plus a quick check that the pay WebView still shows a transparent background is enough.